When a customer switches the basket to curbside pickup and then back to regular in-store pickup before checking out, the in-store order still carries the curbside car fields, such as the car's model and color. Those fields belong only to curbside orders, so a plain pickup order should not include them. The order that is placed should reflect only the delivery mode currently chosen, and the checkout test should cover this round trip.

The job test opens the checkout from the dashboard with a plain `checkout(dashboard)` and goes straight to the in-store flow. Nothing exercises toggling the delivery mode on the basket screen first. The bug is probably that custom fields collected for curbside (the "Model" and "Color" entries) are kept on the basket or order once set, and never cleared when the mode returns to Pickup. The fix belongs in the production code that builds the order's `customFields` or handles the mode switch, wherever it is, so those car fields are dropped whenever the mode is not curbside. I still need to find where that happens. For the test, I give `checkout` a hook that runs on the basket view before moving on. In it I tap `switchPickupTypeCTA` twice, to `DeliveryMode2.Elvetro` and then back to `DeliveryMode2.Pickup`.

After each tap I wait until `BasketManager`'s basket reports the expected mode and the `deliveryType` label has changed from what it showed before. Checking only the mode could race the UI update. The rest of the in-store assertions stay as they are. Then, on the success screen, I assert that `getRecentOrder().customFields` has no entry labelled "Model" or "Color". That pins the round trip down, including that a mode flipped back to Pickup carries no "Model" or "Color" field.